The RestOn monitor integration is very hard to read and maintain. The helper's singleton accessor and its operations (log in, push the collection settings, stop monitoring, query history, disconnect) all go by single-letter names. The result callback and the callback data's success flag and payload are also single letters. Several calls share the name `a` and differ only by argument types, so a caller can easily pick the wrong one. We want the helper and callback API to use descriptive names that say what each call does, with the device's behaviour unchanged, and with tests covering login and the real-time flow.

Today this device info gets its helper from `RestOnHelper.a(context)`. It logs in through `restOnHelper.a(deviceUser, deviceFullMac, "9-0", 100, 10000, ...)` and sends collection settings through `a(true, 22, 0, 540, 1000, ...)`. From hour 7 onward it stops collection through `d(1000, ...)`. It pulls history through `a(startTime, endTime, 1, ...)` and disconnects with `b()`. Every callback overrides `a(CallbackData)`, checks success with `callbackData.a()`, and reads the payload with `c()`. Four different operations share the name `a`, and the compiler picks between them only by argument types. A reader has to infer from the surrounding comments that one `a` is the login and another is the history query.

The root cause is the helper's own API surface, so I want to fix it there. The obvious alternative is a thin adapter in this class that gives readable names to the letter methods. That would leave every other caller of the helper, and `IResultCallback` and `CallbackData` themselves, just as opaque. It would also add a layer to keep in sync. Renaming at the source fixes every caller at once. The new names are `getInstance`, `connect`, `setSettings`, `stopMonitor`, `queryHistory`, `disconnect`, `onResult`, `isSuccess` and `getResult`.

The main risk is mapping each overloaded `a` to the right meaning. The string-and-MAC overload is the login. The boolean-first overload is the settings. The int-triple overload is the history query. I also have to keep every argument exactly as it is: the "9-0" tag, 100, 10000, the settings values, the 1000 timeout for stop, and the history type 1. The calls stay in the same order: login, then configure, then stop, then download. `configureDevice` still logs and continues on either result, and `stopCollection` still runs only when the hour is at least 7. The comment in the history callback names the success check, so it has to use the new name too, or it would describe a call that no longer exists. The success/failure branching stays as it is, including the case where a failed history query never reaches `deviceCallback`.

One log call in `stopCollection` uses the single-argument `BleLog.error("onDataCallback===" + result)`. I am switching it to `BleLog.e`, which this class already calls elsewhere with a tag and a message. I should still check whether a one-argument `error` overload exists, and whether `e` adds a default tag.

The renames ripple outward. The abstract method on `IResultCallback` changes, so every anonymous callback anywhere in the project must override `onResult`. Any remaining `a` override would stop compiling, which at least makes the callers easy to find. `HeartBreathDeviceManager` gets matching cleanup: the packet head and body fields it branches on read as `msgType`, and the dispatch helper it calls for the fell-asleep tip becomes `notifyCallback`. The notice handling for battery, sensor status, real-time and raw data must keep the same command numbers and result types (2008, 2002, 2001, 2007). I still need to check the packet classes and any other device infos built on this helper.

Tests should pin the behaviour, not just the names. A Robolectric test against a simulated pad should log in through `connect` and check that the result reports success. It should also check the `LoginBean` fields parsed from the product reply, and the framing of the login request: sync bytes, type 0, the length in the head, command 0, the user id and the member id. Then it should start real time and expect type 2005, push a notice, and see 2001 followed by 2007 carrying the breath and heart values. A packet-level test should check a built command frame's length and CRC, and should show that a reply fails to parse when either the CRC or the length is wrong.